The coroutine class that fetches credits for a query from the TMDB service depends on the project-local placeholders `UnitValue.INSTANCE` and `SuspendMarker.COROUTINE_SUSPENDED`. It should use Kotlin's standard `Unit` and suspension marker, the same way the other coroutine classes in the package are being switched over.

Today `CreditsFetchCoroutine.invoke` casts the continuation, calls `create`, and runs `invokeSuspend` with `UnitValue.INSTANCE` as the starting result. `invokeSuspend` compares against `SuspendMarker.COROUTINE_SUSPENDED` to decide whether to return early. Neither placeholder is the real standard-library value. The suspended check only works if every callee returns that same object. If a real suspending call returns the stdlib marker, this comparison would probably miss it.

The change has two parts. The file imports `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and uses it directly, and it passes Kotlin's `Unit` into `invokeSuspend`. I am not adding a local alias type, because the other coroutine classes in this package are being moved to these same stdlib names, and keeping them consistent matters more. Any `return UnitValue.INSTANCE` in the rest of this body probably needs the same fix and still needs a look. After that, the placeholder classes may have no users left. A test should resume the coroutine with a callee that suspends, and check that it returns the stdlib marker and then completes on resume.